The layout-node setup in GradientBoxLambda, and in several other composables, declares its locals with the concrete types F0.j_2 and F0.i_2. Those types tie every call site to that class structure. The locals should be typed more generally, so the code no longer names those types and stays consistent across files.

Right now GradientBoxLambda's row setup reads the node factory from F0.k_2.b into a local typed F0.j_2. It reads the key-hash setter from F0.k_2.j into a local typed F0.i_2. The factory goes to composerImpl.m while inserting, and the setter goes to t3.a_2.q when composerImpl.O is true or composerImpl.N() differs from the composite key hash. Naming F0.j_2 and F0.i_2 here adds nothing. The values are only passed along.

I'll type the factory as () -> Any and the setter as Any. The same retyping applies in HistorySection, MyDataContent, TimetableComposable and ScreenContent, and ScreenContent's now-unused imports go. I'm not dropping the locals or inlining them, because the comments refer to these steps. What still needs a look is whether composerImpl.m and t3.a_2.q accept these wider types. A compile check across all the touched files matters more than a new test, because the runtime behaviour of insert, reuse and the conditional hash write should not change.